The DI factory classes in dordevik.di, starting with ConfigFactory, rely on unclear short names. They implement mg.e_2, take gh.a_2 providers and wrap module results in mg.h_2.d. This makes the generated wiring hard to read and keeps it off the standard Dagger runtime types. The factories should express the same contracts through the standard Dagger and javax.inject APIs, with no change in behaviour.

ConfigFactory holds two gh.a_2<String> providers. It exposes a constructor and a static create taking them in that order. Its static provideConfig passes first and second, in that order, to CoreModule.INSTANCE.provideConfig and wraps the result in mg.h_2.d. Judging by how every factory uses them, mg.e_2 probably plays the role of Dagger's Factory, gh.a_2 that of Provider, and mg.h_2.d that of the null check for @Provides results. So I move the class onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. A project-local alias would be the other option, but it would only rename the opacity.

The risk specific to this class is argument order. Both providers are Strings, so a swap still compiles. I keep the field, parameter and call order exactly as they are. The same mechanical swap applies to ManagerFactory, ModelFactory, RepositoryFactory, CoordinatorFactory, the two String factories and any other factory still on the old types. Their javadoc mentioning mg.h_2.d needs updating too. The get() bodies and any callers of these constructors still need a look. A test should check that provideConfig("a","b") yields the config CoreModule builds from ("a","b"), and that a null module result still fails.